Some dead locals in the Excel parser obscure what the row-parsing code actually does. `parse` builds a list that is never used. The column-order row parser creates a cell iterator it never reads. The index-based row parser keeps a counter that only ever mirrors the loop index. Readers have to confirm each of these is redundant. The cleanup should remove them while leaving parsing results and debug log output exactly as they are.

In `parse`, a `dataList` is set to a new `ArrayList` at the top of the method. Since this is pure removal, nothing else in the method can read that local, or it would stop compiling. In `parseDataRowByExcelColumnOrder`, a `cells` iterator is taken from `row.cellIterator()`, but the method walks the configured columns through `columns`. I can drop `cells` as long as nothing below refers to it, and the compiler will confirm that. The index-based parser loops `i` from 0 up to `row.getLastCellNum()`. It also keeps a separate `columnIndex` that starts at 0 and goes up once per pass, and it uses that for the `excelColumnIndexMap` lookup. Its own comment already admits it always equals `i`.

The fix is to look up `excelColumnIndexMap.get(i)` directly and drop the counter. There is no `continue` or early exit in the loop that could make the two drift apart, so the behaviour is identical. The comment keeps only the part that is still true: a cell with no configured column is only logged. Blank cells still come back through `CREATE_NULL_AS_BLANK`. The tab-joined `rowStr` and the `logger.debug` call stay unchanged.

No other file needs to change. A test should parse a sheet with an empty cell in the middle and an extra unmapped trailing column. It should check that each bean property gets the value from its configured index and that the logged row string still lists every cell.